The `onBindViewHolder` methods in `HomeMenuAdapter` and `QuantityAdapter` name their view-holder parameter `t_2`, which says nothing about what it is. That makes the binding code harder to read and maintain. The parameter should get a clear, descriptive name, with no change in behaviour.

In `HomeMenuAdapter.onBindViewHolder`, the first parameter is called `t_2`. It is only ever used as a cast source: it becomes a `TextItemViewHolder` in case 0 and a `CardItemViewHolder` in the default branch. The name is unclear, and a reader has to trace the casts to learn it is the RecyclerView holder. `QuantityAdapter` has the same pattern, casting `t_2` to `QuantityViewHolder`. I'll rename it to `holder` in both places, since that is the conventional name for this override and the locals `textViewHolder` and `viewHolder` already take the typed roles.

Parameter names are not part of the override signature, so callers and the `@Override` contract are unaffected. I need to catch every use inside each method body, which here means the two casts in `HomeMenuAdapter` and one in `QuantityAdapter`. A lingering `t_2` would fail to compile, so the compiler will catch any miss. Nothing about behaviour changes, so there is no new test to write. Existing adapter binding tests, if any, should still pass unchanged.